The show-flow test for the interactive icon ad only checks that the browser activity finishes and that the listener gets onClose. It never checks that the SDK actually reports its request and show events to the ad server. The test should confirm that the expected tracking events for unit 1001 reach the server, so that a regression in event reporting gets caught.

Today the test drives the full show flow and then asserts only local state: the browser activity is finishing and the listener recorded onClose. Nothing looks at what the SDK sent to the backend, so broken or missing analytics would pass silently. The test AdServer probably records incoming events, and I want to read them after the close. Because events from earlier tests can stay in a shared server, I clear them in setUp right after starting the server. That way a later check cannot pass on stale data.

Event reporting is probably asynchronous, so a one-shot assertion would be flaky. I use SdkTestSupport.await and poll server.events(). I keep only events whose value JSON contains "unit_id":"1001" and collect their key fields. Matching on the raw value string is crude, but it avoids assuming a nested structure. The condition is that the set contains 100004, 100005, 110000 and 100007. I use containsAll, not equality, so that extra or repeated events do not break the test. I still need to check that AdServer exposes clearEvents and events() returning JSONObjects with key and value.